Leaving the channel settings screen and returning to it leaves it stuck. After onStop cancels an in-flight channel removal, taps on remove are ignored for good. A language list load cancelled the same way never comes back. Both should work normally on return, and the new-channel screen's create button has the same problem.

Right now cancelRemoveRequest and cancelLanguageRequest call cancel() on removeChannelRequest and filtersLanguageRequest but leave the fields set. The remove click treats a non-null removeChannelRequest as "removal in flight" and ignores the tap. The field is only cleared on a response or a final error, and a cancelled call probably delivers neither. So after the screen stops and starts again, remove does nothing. The language load has the same stale-field issue, and nothing restarts it, so the spinner stays empty. I'll null each field right after cancelling. That keeps the in-flight guard instead of dropping it, and the guard comment should now say the field is cleared on a response, a final error or onStop. FragmentChannelNew's create request gets the same fix.

For the language list, onStart should call updateLanguageFilter again, but only when no request is pending and channelLanguage still has no adapter. That way a list that already loaded isn't fetched twice, and the first start doesn't double-load if a request is already in flight. A test should stop and restart the fragment mid-request. It should check that a remove tap then issues a new request and that the language list reloads exactly once.